On the hue bar, the colour under the white thumb does not match the colour actually selected, and clicking a spot gives a hue different from the colour shown there. The gradient also starts late on the left and spills past the bar's rounded right end. The bar should show each hue where clicking selects it, with the thumb on that spot.

In hueBar the gradient loop runs i from 0 to w-2 and paints column x+r+i with hue i/(w-1)*1.2. So the gradient starts r pixels in, leaving the left rounded end dark, and runs to about x+r+w-2, past the bar's right edge at x+w. The thumb uses a third mapping, x+r+(val/1.2)*(w-2r). The three disagree: the gradient pixel under the thumb is not the hue val, and a click that probably maps (mouseX-x)/w*1.2 (I still need to confirm the click handler) lands on a different hue than the one painted.

I'll make everything use one mapping, pixel x+i ↔ hue i/w*1.2, to match the click. The gradient loop runs i from r to w-r-1 and paints column x+i directly, so it stays inside the rounded ends. The thumb goes to x+(val/1.2)*w. I'm not rescaling the click to fit the old drawing, because the click is the simplest formula and the drawing is what is inconsistent. Hues within r of either end have no painted pixel and sit over the dark backing, though the thumb can still reach x and x+w. A test should check that the painted colour at the thumb column equals hueToRgb(val), and that clicking a column gives a value whose thumb returns to that column.